The game model now exposes its id and name as `id` and `name` instead of `gameId` and `gameName`. Its apk data and the update rule's upgrade key are now read through explicit getter methods rather than properties. The download entity factory and other callers still use the old names, so they no longer compile against the model. Please bring these callers in line without changing any behaviour: download entities, reservation tracking, the JS bridge and the update list should act exactly as before.

Right now `createEntityFromGame` reads `game.gameId`, `game.gameName` and `game.apk?.url`, `version`, `dividendType` and `packageName` as properties. The update-rule path reads `updateRule.upgradeKey`. After the model change the game carries `id` and `name`. The apk and update rule expose `getUrl()`, `getVersion()`, `getDividendType()`, `getPackageName()` and `getUpgradeKey()` as plain methods. Kotlin probably does not treat those as properties, so each access has to become an explicit call. I could add old-name aliases on the model instead, but that keeps two names for the same data, and they could drift apart. Renaming at the call sites is cleaner.

Behaviour must stay the same. With no apk, the url, package name and dividend type still fall back to "". A blank apk version still counts as missing, so the game's own version is used. The file name is still seeded from name plus version plus the current time, then cut from index 16. The meta map keeps the same keys, and "download_game_id" now takes its value from `id`. The same renames run through `DownloadButtonController` (reservation, tracking, mission id), `GameJsBridge` (the h5 url query and pause), `UpdateAdapter` and probably other callers I still need to check.

A test should pin down four things:
- The entity's id equals the game id and its display name equals the game name.
- A game without an apk yields an empty url and package name.
- A blank apk version falls back to the game version.
- The update-rule entity's id equals the upgrade key.